On the OTP screen, tapping "Resend Code" after the countdown ends only restarts the 60-second timer. No new code is requested, so a driver whose SMS never arrived or whose code expired has no way to get another one. Tapping resend should actually ask the server for a fresh code. If the request is refused or fails, the driver should see an error the same way verification errors are shown.

Right now `startCounter` builds an anonymous `CountDownTimer` of 60 seconds that ticks once per second. On every tick it clears the resend click handler. In `onFinish` it sets the button text to "Resend Code" and installs a listener whose only action is to call `startCounter` again. Nothing reaches the network, so the button is purely cosmetic. The fix is for that listener to first ask for a new code through the view model. I'll add `resendOtp` on `OtpViewModel`, taking a `LoginRequest` built from `phone` and `phoneCode` with the same remaining arguments the login request uses. It reuses the repository's `getOtp` call. Failures and unsuccessful bodies get posted into `_apiNetworkError`, so the fragment's existing error observer probably shows them without any new UI.

There is a second problem. Nothing keeps a reference to the timer, so a timer left over from an earlier view of this screen can keep running alongside a new one, and both would touch the binding. I'll hold it in a `counter` field and cancel any existing one before starting a fresh one. Whether the view-destroy path should also cancel it needs a look. Tests should pin down three things. One tap after the countdown finishes issues exactly one resend request. Taps while the countdown runs issue none. A failed or unsuccessful response surfaces its message through the error LiveData.